Logging out currently leaves the earlier screens in the stack behind the login screen, so pressing Back from the login screen returns to an authenticated screen. After logout, the login screen should be the only screen, and Back from it should leave the app. The test host also needs to reproduce this so tests can check it.

The app's openLoginActivity is switching from CLEAR_TOP to CLEAR_TASK together with NEW_TASK. In the test harness, though, Host.start only knows launch modes and CLEAR_TOP, so it would push the login activity on top of whatever is already there. A test that checks Back from login leaves no activity would then fail. I also make start package-visible so tests can launch an activity the way the OS would for a given intent, for example the address screen that nothing in the app opens.

In start, when FLAG_ACTIVITY_CLEAR_TASK is set and the stack is not empty, I remove the top activity and run it through pause, stop and destroy, since it is the only one that is resumed. The activities beneath it are already stopped, so they only get destroyed. After that the normal lookup and launch proceed on an empty stack. If the stack is already empty, nothing is cleared. The class comment should mention CLEAR_TASK. The test needs to pin down that after logout and Back, top() is null.